The dialog positioner rounds its computed width and vertical offset with a helper that belongs to a dimension/layout class, even though the job is plain float-to-int rounding. The rounding should come from a general math utility, so the positioner no longer depends on the dimension class for arithmetic and the computed sizes stay exactly the same.

Right now DialogWindowPositioner sets the window width to (screenWidthDp - 16) * widthFraction. It then sets attributes.y to verticalOffset * widthFraction. Both values go through Dimension.roundFloatToInt. The comments pin the expected results: 400 and 0.9 give 346, and an offset of 40 gives 36. So this is ordinary round-to-nearest with no unit conversion. Because it is pure arithmetic, I want it to call MathUtils.roundToInt and not a dimension helper. I could keep Dimension's method and make it delegate, but the call sites should name what they really do.

The main risk is a change in rounding behaviour, for example at .5 or with negative values. I still need to confirm that MathUtils.roundToInt matches Dimension.roundFloatToInt. Other callers of Dimension.roundFloatToInt probably move too, and the imports need updating. A test should assert 346 for 400 and 0.9, 36 for 40 and 0.9, and agreement between the two helpers on half-way values.